When a notification about a channel is tapped, it opens StreamingetailsActivity with the channel passed as the "movie" extra. The details screen should show the channel's real data, such as its view count. Today the notification test never checks this, so a channel passed in only partly filled could go unnoticed.

The notification test already checks that the posted notification's content intent targets StreamingetailsActivity and that its "movie" extra is a Media named "Quareto News". It stops there. It never starts the screen that the intent opens, so nothing confirms that the Media handed over is complete enough for the details screen. A record carrying only a name would still pass, yet the screen would probably show an empty or wrong view count. I want the notification to carry the server's whole channel record, because that is what the screen reads.

For the test, I build the activity with Robolectric from the saved intent, call setup(), and assert that binding.viewsText shows getString(R.string.views) followed by "1,200". Checking the rendered text also pins the thousands separator. Other files change alongside, and I still need to look at how the notification builds its intent so that it sends the full record.